The notification screen's view binding calls two helpers on Utils named only a and b. It does this right next to a call to the library's findRequiredView. These names are unclear, and they probably do not match the Butter Knife helper API the rest of the binding uses. The screen should bind its back button, title, history button, toolbar, list and notice text through the library's real helpers. Then the code reads clearly and matches the library.

Right now the binding first gets btn_back with Utils.findRequiredView and then passes that view to Utils.b together with the id, a field description and ImageButton.class. From its arguments, b casts a view that has already been found. The other five fields go through Utils.a(source, id, description, type), which by its shape finds a required view and casts it in one step. The library's names for these are castView and findRequiredViewAsType, so I map b to castView and a to findRequiredViewAsType. I keep the ids, description strings and target types exactly as they are. I could add a and b as aliases inside Utils instead. That would leave the unclear names in every binding class and tie us to helpers we don't own, so I'd rather call the real API.

This isn't limited to one file. TrackingActivity and MyActivity bindings use the same a/b calls. The SettingActivity binding goes further: it imports butterknife.a.a_2 and b_2 and overrides a(View) on its click listener. There the imports have to point to butterknife.internal, and the listener needs DebouncingOnClickListener with doClick. Other bindings probably need the same review.

A test should inflate the notification layout, bind it, and check that every field is non-null and has the expected type. It should also check that binding a layout missing one of these ids fails with a message naming the field.